The date-picker setup in the logistics screen builds its selectable range, from five years before today to five years after, by reading year, month and day from `DateUtil.getTime()`. At every one of these call sites the year is still explicitly cast to `Integer` before the arithmetic. This is noise now that the date list holds integers. It also makes these lines look as if they depend on an untyped list. I want these call sites to read the values directly, while producing exactly the same range strings and keeping the same picker behaviour.

The logistics screen sets up `yearTimeSelector` in two places. Each place has the same two branches. When the selector does not exist yet, it is created with a result callback that writes the chosen date into `mLogTime` and calls `getList`. When it already exists, `changeType(4, …)` resets its mode and range. Every branch builds a start string and an end string of the form year minus 5 or year plus 5, then "-", month, "-", day. It does this with `(Integer) DateUtil.getTime().get(0)` as the first operand. These casts only matter if `getTime()` hands back untyped elements. I need to confirm that its declared return type now gives `Integer` elements, because if it is still a raw list, dropping the cast will not compile.

If the list is typed, the casts are redundant and I can remove them with no change in meaning. The order of evaluation is the part to check. In `get(0) - 5 + "-" + …` the subtraction runs first and unboxes the year, so the result is numeric before concatenation begins. In `get(0) + 5 + "-" + …` the operators run left to right, so `Integer + int` is also numeric addition before the string is joined. The output is therefore the year offset by five, not the digits with "5" appended. That holds only because the element type is `Integer` and not `String`, and the typed return value is what guarantees it. A null year would fail on unboxing both with and without the cast, so that case does not change.

The eight repeated expressions clearly invite a small helper that builds "year±n-month-day". I am not adding one. The goal here is to remove casts, and keeping each expression textually identical apart from the cast makes it easy to see that nothing else moved. The same reasoning covers the callback: the comment about reuse stays as it is. That comment says the callback bound at creation still applies and reads `page`, which was set to 1 just before. I am not restructuring how `getList` is called.

The same cleanup belongs in `AccessoryUserActivity`. There `((Integer) DateUtil.getTime().get(0)).intValue()` becomes `DateUtil.getTime().get(0).intValue()` in both the creation branch and the `changeType(7, …)` branch, and its range of today back to ten years earlier stays the same. Other call sites of `DateUtil.getTime()` probably carry the same casts and still need a look, so the whole project reads consistently.

A test should pin down the exact strings passed to the selector. The start should be the current year minus 5 and the end the current year plus 5, each followed by the current month and day as `getTime()` reports them, joined with "-". For the accessory screen, the range should run from today back to the year minus 10. The test should specifically guard against the plus case turning into string concatenation.